BitmapImage no longer matches the reshaped Renderable contract, which now exposes getWidth(), getHeight(), getDuration(), isRunning() and renderFrame(canvas) as functions. It needs to conform again so the module builds, with its size, memory reporting, drawing and shareable behaviour unchanged.

Today BitmapImage overrides Renderable through Kotlin properties: duration, isRunning, width and height, plus a draw(canvas) method. Renderable now declares functions instead, probably in a form where property overrides cannot satisfy getter-style methods. So these overrides no longer line up and the class fails to compile. DrawableImage has the same problem and gets the same treatment. There, its shareable flag of false becomes isRunning() returning false, so isRunning() is probably the slot that carries the shareable flag. That fits the hashCode comment about an always-true shareable flag here.

I turn each property into the matching function and rename draw to renderFrame, keeping every body as it is. getDuration() still reports the bitmap's byte size and still calls error(), which throws IllegalStateException, for a recycled bitmap. isRunning() stays true. Width and height still come from the bitmap, and renderFrame still draws it at the origin with no paint. equals, hashCode and toString stay untouched. Callers that read the old properties or call draw probably need updating. Tests should pin each value, the exception on a recycled bitmap, and the unchanged hashCode.